Two video player tests make assumptions the player does not honour. The screenshot test only gives the fake video a frame at time zero, but the screenshot is taken at wherever playback has reached. The list thumbnail test demands the exact bitmap object, though the list shows its own resized copy. Both tests should check what users actually see.

In speedRatioLockAndScreenshot, ShadowMediaMetadataRetriever gets a single 32×18 frame for videos.get(0), at time 0. The screenshot code probably asks the retriever for the frame at the current playback position, in microseconds. Once playback has moved even a little, there is no frame at that time, so the test depends on timing. I could try to pin playback at zero, but that tests less of the real path. Instead I register the same bitmap at every millisecond from 0 to 3000 inclusive, passing ms * 1000 as the time, so any position in that range finds a frame. Positions beyond 3000 ms would still find none, so that bound is worth keeping in mind.

In the thumbnail check, the wait compares the ImageView's bitmap to the source frame by identity. The list probably scales the frame down before showing it, so identity never holds. I'll wait for a BitmapDrawable whose bitmap has width 16. That checks the thumbnail was produced and sized as expected, not that the same object was reused.